The anime detail screen no longer builds against the stricter nullability now used for the shared request callbacks, where the tag identifying a call is always present. It should implement those callbacks with matching signatures, still dismiss the progress dialog and log on failures and exceptions, and show the failure message to the user as before.

Today AnimeDetailActivity overrides the AdapterClickListener callbacks with nullable first parameters under varying names (whichFrom, from), and both onSuccess overrides take nullable payloads. The listener and its related types are probably being tightened so the tag and success payloads are non-null, which makes these overrides stop matching. I'll change all four to take a non-null tag String, and give both onSuccess variants non-null payloads, keeping the message nullable in onFailure and onException because the error path can still carry no text and showDialog already takes it. Renaming the parameters to tag and superCastClass just makes them consistent. The onSuccess bodies stay empty.

The activity also declares its own private TAG from javaClass.simpleName, while the logging still refers to TAG. I'm dropping the local field, which probably clashes with or duplicates one that AppActivityClass provides; I still need to confirm the base class exposes TAG, or the Log.d calls won't resolve. A check should pin down that a failure dismisses prg, logs, and shows the "Message!!" dialog.